Reminders get lost when an alarm fires late or when several reminders fall around the same time. Only reminders matching the exact scheduled instant are delivered, and the alarm callback reads shared state without locking. Every overdue reminder should be delivered exactly once whenever the alarm goes off.

Right now onAlarm reads scheduledTime and resets it to -1 with no lock, while other code touches that field under synchronized(this). fire then queries dueReminders only over the narrow window from max(firedUpTo, time - 1) to time + 1. It also skips any Due whose alarmTime is not exactly time. If the device wakes late, or reminders fall between firedUpTo and time, they are dropped for good, because firedUpTo still advances.

I'll read and clear scheduledTime inside synchronized(AlarmScheduler.this) and return early when it is already negative, so a stale or duplicate callback does nothing. In fire, the upper bound becomes max(time, System.currentTimeMillis()), firedUpTo moves to that bound, and the exact-time filter goes, so everything in the window gets an intent. Tests should cover a late alarm delivering every overdue reminder once, a second callback doing nothing, and a repeat fire not delivering twice. Whether dueReminders treats its upper bound as inclusive still needs a look.